The view model factory checks its `modelClass` argument through `yR0.w`, a helper whose name says nothing about what it does. Many other classes in `app.core` make the same kind of parameter check through that same helper. Anyone reading the `create` path has to look the helper up to learn that it is a null check.

The factory should state that intent directly, using the standard Kotlin runtime null-parameter check, and should no longer depend on the unclear helper. Every factory id must keep building exactly the same view model as it does today.

Today the factory switches on `factoryId`. Cases 0 through 5, and the default branch for every other id, each do the same three things:
- call `yR0.w(cls, "modelClass")`;
- cast `this.source` to a specific factory type to reach its `EndpointProvider`;
- build the matching view model from the app context, the cast payload, an endpoint and a value.

The first call is the only thing in each branch that is hard to read. It passes the parameter and its name, so it is probably a "must not be null" guard. Nothing at the call site says so, and the import of `yR0` exists only for it.

I want the call site to say what it means. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard guard for a non-null parameter. It takes the same two arguments, the value and the parameter name, so each of the seven branches swaps one call for the other with nothing else touched.

I am not adding a local helper or wrapping the check in a clearly named method in this class. That would keep the same problem spread across files, one private name per file. The same sweep is under way in other classes. `MapsInfoViewModel`, `SgwCredentialsViewModel`, `BiometricAuthCallback`, `NavigationItemComposables` and `ServiceFactory2` move to the same call, and `NavTabBarContent` also returns `Unit.INSTANCE` where it returned `LG2.a`. Using the one runtime call everywhere keeps these files consistent.

I also considered hoisting the check above the switch, since all seven branches do it first. For now I am keeping the per-branch shape, so each branch stays self-contained and the change stays a pure like-for-like swap. Hoisting can come later as a separate, deliberate step.

The edge cases are about ordering and about what still throws:
- The null check still runs before the cast of `this.source`. A null `cls` should therefore fail on the parameter check before anything else happens.
- A mismatched source and payload pair still throws `ClassCastException`, as the existing comment says. I am not changing that.
- The default branch still covers every id outside 0 to 5, including negative ones, and builds the unemployment view model from an `UnemploymentFactory`.

What I cannot confirm from the call sites alone is that `yR0.w` throws the same exception type and message that the runtime check does. I need to read its body before claiming behaviour is identical. If it does something beyond the null check, such as logging, this swap would drop that.

Beyond this file, the `yR0` import goes away here once nothing else in the file uses it. Other files still need the same treatment. Once no caller remains, `yR0` itself may be removable, though that needs a project-wide look first. The Kotlin standard library must also be on the compile classpath for `app.core`. It probably is already, but I will check.

A test should pin down three things:
- `create` with a null `modelClass` throws a `NullPointerException` whose message names `modelClass`, for one id in 0–5 and for one id in the default range.
- Each id from 0 to 5, plus a negative and a large id, still returns the same view model type as before, given a matching source and payload.
- A mismatched source still throws `ClassCastException`.